The personal dynamic screen is out of step with the rest of the app. It still points at the old locations of the data manager and of the load callback and result types, which have moved and been renamed elsewhere. Bring this activity in line so the project builds, and first-page and next-page loading keep working exactly as before.

Right now the activity imports `DataCallback` and `DataResult` from `bean.callback` and `DataManager` from `bean.data`. The fragments already take `DataManager` from `bean.manager`, and the map activity is moving to it. They are also moving to the renamed listener and result types in `bean.net`, so this file's imports are stale. I will switch to `bean.manager.DataManager` and to `Response` and `ResultListener` from `bean.net`. I will retype `firstPageListener` and `nextPageListener` as `ResultListener` and change `handleLoadResult` to take a `Response`. `FirstPageCallback` and `NextPageCallback` still need a look: they have to implement the new listener and receive a `Response`.

I will also drop `private` from `handleLoadResult`, because those callbacks probably hand results back to it. The fragments route through a static `dispatchLoadResult` helper instead. Making the method package-private is the smaller move and matches what the map activity does with its own helpers. It does mean the callbacks must sit in the same package, which I should confirm.

The body should not change. It reads `isSuccess()` and `getData()`, casts to `DynamicListResult`, replaces the list and resets the header on refresh, and otherwise appends. `stopLoading` runs on both success and failure. I still need to check that `Response` offers the same two methods with the same meaning.

A test should pin down refresh versus append, and that `stopLoading` runs when the result fails.